The adapter that hands extractor output to the ALAC-to-WAV converter refers to its interface and parameter types by short, unclear names. That makes it hard to read and inconsistent with neighbouring code. It should use the readable media3 extractor type names, with behaviour unchanged.

ExtractorOutputAdapter implements an interface currently named s_2. Its f(trackId, type) returns the shared BufferingTrackOutput when type is 1, the audio track type, and handles other tracks separately. Its l(seekMap) passes seekMap.i() to setDurationUs, which is what probing waits for. The logic is fine. The problem is that s_2, t0_2 and m0_2 say nothing about what they are: ExtractorOutput, TrackOutput and SeekMap from androidx.media3.extractor. I will switch the imports and the declared types to those names and leave every method body alone.

I am keeping the method names f and l, and the call i(), as they are. They have to keep matching what the interface declares, and renaming them here alone would break the overrides. AlacWavConverter builds this adapter around its BufferingTrackOutput and is moving to TrackOutput at the same time, so the two must agree on the type. What matters afterwards is that the project compiles, that audio samples still reach the buffer, and that probing still picks up the duration from the seek map.